The customer-service statistics screen does not compile against the current shared library, and it has a related behaviour gap. Its HTTP callbacks, its list click handlers and its token lookup no longer match the library's API. When the user picks a new date range, the statistics do not reload. Only clearing the date triggers a fetch. The screen should build again with the same request parameters as before. Changing the date should refresh the counts the same way clearing it does, so the figures always match the range on screen.

The screen currently implements `ImplHttpResults` as a raw interface in both of its requests: the department list and the `CRM_HOME_COUNT` statistics call. Each `onSucceed` takes a `Response<JSONObject>`. The other activities moving along with this work now write `ImplHttpResults<JSONObject>` and override the callbacks with `Response<JSONObject>?`. So the interface is evidently generic now, and the raw form no longer satisfies it. I'll parameterise both anonymous objects with `JSONObject`. That keeps the existing `onSucceed` signatures lining up with the typed response.

The two `BaseQuickAdapter.OnItemClickListener` lambdas declare their adapter parameter as `BaseQuickAdapter<Any, BaseViewHolder>`. That probably no longer matches the SAM's signature, which takes a star-projected adapter. I'll switch the parameter to `BaseQuickAdapter<*, *>`. Neither body depends on the adapter's element type. The list click handler reads `listDataAdaputer.data[position]` and casts it to `JSONObject` itself, and the department handler only tracks `selectedIndex2`. So the looser type changes nothing at runtime.

For the token, other activities now call `com.evsarel.getUser()` fully qualified instead of a bare `getUser()`. That suggests the unqualified name resolves to something else from `QuickDateActivity`, or becomes ambiguous. I'll qualify it in the count request. I'll leave `reloadUser()` for `staff_id` and `staff_name` as they are. The other activity imports `com.evsarel.reloadUser` directly, so that name still resolves.

The date behaviour is the functional part. `QuickDateActivity` appears to expose both `onDateCleared` and `onDateChanged` hooks, but this screen only overrides the cleared one. That override reads the selected radio key and department and fires the count request using `startView` and `endView`. I could duplicate that body into a new handler, or pull it into a private helper. Instead I'll have `onDateChanged` delegate to `onDateCleared`. Both events mean the same thing here: re-fetch for whatever the views now show. Delegating keeps one code path.

Before relying on this, I still need to confirm in `QuickDateActivity` that `onDateChanged` is open and takes no arguments. I also need to check that it fires after the text views are updated. Otherwise the fetch would send the stale range.

A test should pin down three things. Changing the start or end date issues exactly one count request carrying the new `start` and `end` values, plus the current `staff` key and `department_id`. Clearing the dates still issues a request. Tapping a list row still launches `StaffCustomerConversionActivity` with the row's data.